When the player engine reports a decoder failure during playback, such as a codec the device cannot decode in hardware, the failure goes straight to the session manager and playback ends. Instead, such failures should be able to move playback to the FFmpeg engine so media the device cannot decode still plays.

Today sessionLoadCoroutine builds the PlayerSession and then registers sessionManager::onEngineEvent directly as the engine's event listener. Every engine event, decoder failures included, lands in onEngineEvent with no chance to react first. To fall back to FFmpeg, something has to see each event before the session manager does. Making onEngineEvent itself switch engines is an option, but I would rather keep that handler plain. Instead I put a filter in front of it, DispatchingLambda's kind 2. That filter may move a decoder failure to the FFmpeg engine and passes every other event on to onEngineEvent.

The filter needs context, so before registering it I set sessionManager.identity and sessionManager.bridge to the current identity and engine. I still need to check how DispatchingLambda uses those fields and its kind code. Ordering matters here: both fields must be set before the listener is installed, so the first event sees the right session. A test should check two things. First, ordinary events still reach onEngineEvent unchanged. Second, a decoder failure triggers the FFmpeg move and is not simply reported as a failure.